Every activity in the app extends a shared BaseActivity from the unnamed package, and DownloadviewActivity builds dialogs through DialogHelper. We want to drop this in-house layer, so that screens such as SplashActivity sit directly on the standard AndroidX activity and dialog classes and are easier to maintain.

SplashActivity currently extends unnamed.BaseActivity. So do StartActivity, MainActivity, ImageViewActivity and DownloadviewActivity. DownloadviewActivity also asks for confirmation before deleting a file, through DialogHelper.DialogBuilder. I want to retire this custom base and helper, so each activity should extend androidx.appcompat.app.AppCompatActivity directly. For SplashActivity that means swapping the import and the superclass and nothing else. Its Firebase reference to "travelquotes" and its quote list stay as they are.

The risk is whatever BaseActivity does in its own lifecycle methods, such as theming, window flags or ad setup. I haven't checked that yet. If it does anything the splash relies on, that work has to move into SplashActivity or go away on purpose. The themes in the manifest should also be checked against AppCompat's requirements. After that, BaseActivity and DialogHelper can probably be deleted. A quick check should confirm that the splash still launches, loads the quotes and hands off to StartActivity.